The generated binding for the loan screen no longer matches the loan fragment. It still refers to members the fragment doesn't have, such as selectedType, loanTitle, amountText, dateValue, resultList and mBinding. It also goes through LiveData, bundle and navigation calls with unclear names, and it lacks members the binding base class requires. As a result the loan screen cannot build or bind. The binding should read and write the fragment's real state, navigate to the result screen with a "data" bundle, and rebind fully when invalidated, so the calculator works again.

Right now the binding takes the fragment from mLoanFragment. It reads the selected type, the date label and the title through a LiveData type and accessors whose names (B_2, d(), h()) are unclear. Its click handler reaches into loanFragment.mBinding, calls hideKeyboard, and builds the result bundle with androidx.work.A_2.c. It finds the result destination with graph().findDestination(…, true) and currentDestination(). None of this lines up with the fragment as it is now. The fragment holds its binding in binding and assigns itself to the binding's loanFragment property. Its state is plain MutableLiveData: selectedIndex, loanIndex, totalLabel, schedule, and now dateText. So the binding is written against an API that no longer exists.

The fix is to point every reference at the fragment's real members rather than reshape the fragment to fit the binding. I read the fragment from this.loanFragment and type the three observed LiveData as MutableLiveData<*>. I read them through value, write through setValue, and map the old names onto the real ones: selectedType becomes selectedIndex, loanTitle becomes loanTypeLabel, amountText becomes totalLabel, dateValue becomes interestLabel, and resultList becomes schedule. The view model comes straight from loanFragment.viewModel, which the fragment now exposes instead of keeping private. That replaces the cast through viewModelDelegate. The bundle uses bundleOf with the same "data" key the result screen reads. Navigation uses the graph property, findNode(R.id.resultFragment) and the currentDestination property. The check against showing the result screen twice stays as it is.

Where the code called hideKeyboard, the clicks on sources 1, 3, 4 and 8 now call the fragment's reset. The fragment's own comments say reset sets the selected index to -1. So tapping those controls clears the keypad target instead of just hiding a keyboard, and the binding's -1 "none selected" branch already handles that state. For the principal, I strip grouping commas with the replaceEmpty extension. I no longer strip periods as a separate step, so a decimal point survives into toDouble. That is a deliberate behaviour difference worth checking against the input format.

The schedule passed to LoanModel is now schedule.value?.toMutableList(), which can be null where the old code fell back to an empty list. I still need to confirm that LoanModel's fourth parameter accepts null, and that the result screen copes with it. The loanIndex cycle keeps its !! reads, so an unset loanIndex still throws. R.array.loan_title still needs at least three entries.

The base binding requires invalidateAll and setVariable. invalidateAll sets mDirtyFlags to 0x10 and requests a rebind. Because each of 0x19, 0x1a and 0x1c includes 0x10, that one bit recomputes all three expressions. setVariable returns false because the fragment sets loanFragment directly. The imports change to bundleOf, ViewDataBinding and MutableLiveData. Other bindings, such as the currency chooser and unit screens, need the same kind of renaming and the same two overrides, and the fragment must expose viewModel and dateText.

A test should pin down several behaviours. The switch click sets selectedIndex to 3 and clears focus on all three inputs. The title click cycles loanIndex 0, 1, 2, 0, saves the wrapped value, and updates loanTypeLabel from the array. The result click calls calculate only when totalLabel is empty, and navigates with a bundle keyed "data". A principal with commas parses, while an invalid one stops before navigating. After invalidateAll, all three LiveData registrations are refreshed.